The generated ButterKnife binding classes, such as the one for LiveResultsFragment, call the binding helpers through short names that say nothing: a class c with methods a, b and c, and a click listener base a_2 whose callback is a. Other binding classes use a mix of these and readable names. This makes them hard to read and review, and probably out of line with the ButterKnife library the app builds against. I want every binding class to use the library's real helper and listener names, so the code is clear and consistent, while the views bound, the handlers wired and the debounced click behaviour stay exactly as they are.

Right now the LiveResultsFragment binding imports butterknife.a.a_2 and butterknife.a.c. It fills fields with c.b(source, id, description, type). Where a view gets both a field and a listener, it looks the view up with the three-argument c.a and casts it with c.c. Click handlers are anonymous subclasses of a_2 that override a(View). The spinner listener passes c.a(p0, "onItemSelected", 0, "spinnerItemSelected", 0, Spinner.class) and p2 to spinnerItemSelected. Nothing in those names says whether a lookup is required or optional, or whether it casts. That is the real problem: anyone changing a layout cannot tell what will fail.

The fix is to name each call by what it does. The three-argument c.a, which fetches a view later cast or given a listener, becomes Utils.findRequiredView. c.b, a typed lookup straight from source, becomes Utils.findRequiredViewAsType. c.c, applied to an already found view, becomes Utils.castView. The a_2 base becomes DebouncingOnClickListener, and the override becomes doClick. The six-argument c.a in onItemSelected becomes Utils.findOptionalViewAsType with the same arguments. That overload still needs a look to confirm Utils offers it under that name and signature. The imports move to butterknife.internal.

I could do a blind text substitution, letter for letter, but the code shows why that fails. In the CoachItem ViewHolder binding, Utils.a covers the optional typed lookups and Utils.b the required one, so the same letter does not mean the same thing in every file. LiveStationActivity already uses findRequiredView but still has Utils.c and Utils.b. So I have to map each call by its arguments and role, and not by its letter. Getting required and optional backwards would matter. A required lookup probably fails loudly when the id is missing, and an optional one leaves the field null. CoachItem's markingCircle, bound with plain findViewById and null-checked later, shows the project relies on that difference.

Behaviour must not move. The shared wiring stays: scheduledOnClick is bound to both btn_scheduled_triangle and btn_scheduled, expectedOnClick to both expected views, and onFilterClicked to the three filter containers. The fields that keep a reference to each view, such as scheduledTriangleView and allFilterView, stay, so unbind can still detach the listeners. onNothingSelected stays empty. The @Override on doClick is useful here: if I get the abstract method's name wrong, the compiler will say so rather than leaving a listener that never fires.

The same renaming has to run through the other binding classes too: TrainChooserActivity, CoachItem's ViewHolder, LiveStationActivity, CoachLayoutActivity, and probably more. Every file must build against butterknife.internal, and a single file still importing butterknife.a would keep the old names alive. I also need to check that the project's ButterKnife dependency exposes butterknife.internal.Utils and DebouncingOnClickListener with these method names.

A test should first pin down that the module builds. Then, with an instrumented test or Robolectric, it should inflate the fragment's layout, bind it, and check that each required field is non-null and of the right type. Clicking btn_scheduled and its triangle should both reach scheduledOnClick, and each filter container should reach onFilterClicked with its own view. Selecting a spinner item should pass the selected position to spinnerItemSelected. For CoachItem, a layout without the optional views should bind without throwing and leave those fields null.